In Area, the field amfName and the method loadAmf() are named after the storage format rather than their meaning. The field really holds the area's folder, and the method returns the area's data. Both should be renamed to match the clearer naming now being used across the level and quest code, so callers read naturally.

Area keeps the value of the "amf" key from its saved map in a public field named amfName. Its loadAmf() reads amfPathPrefix plus areaId through DataLoader on every call, and it returns null after logging if loading fails or the result is not a Map. Both names describe the file format, not what the values mean to callers. I am renaming the field to folder and the method to getData. Elsewhere the code is moving toward names like getJobs, winElems and getObjectManager, so this fits.

This is a pure rename. The "amf" key, amfPathPrefix and the area 110 special case stay as they are. Every reader of amfName and caller of loadAmf in other classes has to be updated, and I still need to search the project for them. DataLoader.load is becoming generic, so the raw (Map) cast could go later, but I am leaving the method body alone here. A test should check that the "amf" value ends up in folder and that getData still returns null when loading fails.